Some parameter names in the level-selector callback are meaningless (obj, obj2, z). That makes it hard to see what the flag controls, even with the comments beside it. They should carry names that say what each value is, and behaviour must stay exactly the same.

The anonymous callback in the level selector has two invoke methods. The untyped one takes obj and obj2, casts them to StudyPlanLevel and Boolean, and passes them to the typed one. The typed one takes studyPlanLevel and a boolean z. It calls view.setEnabled(z) and installs a new StudyPlanLevelSelectorFragment$onViewCreated$1$1 click listener. The comments already say the second argument must be a Boolean and that the button's enabled state follows the chooser's flag. The names just don't say so. I'll rename obj to level, obj2 and z to enabled, and keep studyPlanLevel.

This is a pure rename. The casts, the null check on "level", the setEnabled call and the listener replacement all stay as they are, so a disabled button still gets its click handler swapped. Parameter names don't affect overriding or callers, so nothing else needs to change for this to build. Other classes get the same treatment for i, z and str, including TrueFalseAnswer, getOrEmpty and setChecked. No new test is needed. Existing behaviour tests should pass unchanged, and a check that enabled=false still disables the view covers it.